The doc config DAO no longer matches the current shape of `DocsResult.Result`, so saving a doc config breaks. Cached configs must keep storing the volume id, parent id and read-only flag correctly, because later reads depend on those columns.

`toContentValues` builds a `ContentValues` from a `DocsResult.Result`. It reads `volumeId`, `parentId` and `readonly` from the result and writes them into the `volume_id_`, `parent_id_` and `readonly_` columns. Probably the result model has been reworked, so those properties are no longer where this code expects them. The volume id now seems to live in `extra`, the parent id in `hint`, and the flag is spelled `readOnly`. The names `extra` and `hint` are unclear for what they carry, so I want to confirm in the model that they really hold these values before I rely on them.

I keep the column names as they are, so the stored schema and any reading code stay the same. Only the source properties change. The other writes (`volume_type_`, `watermark_`, `total_count_` and the share limits) stay untouched. Whatever reads rows back into a result probably needs the same remapping, and that still needs a look. A test should save a result and check that `volume_id_`, `parent_id_` and `readonly_` get the expected values, including a null `extra` or `hint`.